The comment poller crashes with a null pointer when a poll response arrives while no event bus is attached, for example while it is being detached or replaced. It should tolerate that moment without crashing and without silently losing the comments in that response.

In the success callback, `onSuccess` parses the response, walks the "Result" object, and only at the end calls `mEventBus.post(...)` when `mStopPolling` is false. `mEventBus` is a plain field, and the callback probably runs on a different thread from whatever sets or clears it. If it is null at that point, the post throws. Because it is read late and not as volatile, a change made elsewhere may also not be seen in time. My fix is to make the field volatile, read it once into a local at the top of `onSuccess`, and return early if it is null.

I put the check at the top rather than just before the post. The parsing section probably advances the pull cursor. If I checked only at the post, the cursor would move past a batch that no one received. Returning before parsing leaves the cursor where it is, so the same batch is pulled again later, and I note that in a comment. The local copy also means a bus cleared after the check cannot cause a null dereference. The post then goes to the bus that was read, still gated by `mStopPolling`.

A test should cover two cases. With the bus null, `onSuccess` neither throws nor advances the cursor. With a bus set, it posts a POLLING_COMMENT message.